The sales screen tests reset the screen between tests by hand, clearing the item table, the voucher list, the customer id and the unit discount and batch fields. That list already differs between test classes and misses state the screen now keeps, such as the whole-sale discount and surcharge, so one test can leak into the next. Also, the F6 unit-discount test fills the value dialog's field directly instead of typing. It never checks what a cashier sees when keying an amount and pressing Enter. I want reliable isolation and a test that enters the discount from the keyboard.

Right now the setup of Interface_VendasTest clears `Table_Venda`'s model, `VOUCHER_BISTRO` and `txt_cliente_id`, and zeroes `DESCONTO_UNI_REAIS`, `DESCONTO_UNI_PORCENTAGEM` and `PRODUTO_LOTE` on Class_Adiciona_Produto_Venda. The other sales test class does its own different subset: the item table, totals fields and `Limpar_Cliente`. Class_Acoes_Venda now holds static `DESCONTO_VENDA` and `ACRESCIMO_VENDA` that stay until the sale is saved. A hand-written reset will keep falling behind. I'll call the screen's own reset, `Class_Reseta_Variaveis_Venda.Resetar_Variaveis()`, in both test classes. I still need to confirm it covers the unit discount fields, the batch and the voucher list, and probably the new sale-wide values too. The test-specific settings stay in the setup: quantity "1000", empty extra info, `SELECIONA_LOTE_VENDA = "N"` and the 100 % max discount.

For `descontoUnitarioEmReaisDentroDoLimiteNaoPedeSupervisor`, the current `Dialogos.Digitar("100", null)` sets the text on the first field and bypasses the document and key handling. I'll add a responder to the test helper that starts a thread, waits for the dialog to open, and types the digits and then Enter through `java.awt.Robot`. That way "100" goes through the money document as R$ 1,00. The responder only maps digits and Enter, which is enough here.

The F6 handler opens a modal dialog. So the key press has to be dispatched on the event thread with `SwingUtilities.invokeAndWait`, otherwise the real keystrokes are not delivered to the dialog the way they would be for a cashier. That call throws checked exceptions, so the test method now declares `throws Exception`. After that, searching "C93117" should still leave exactly one message and no supervisor prompt, since R$ 1,00 on a 10.0 item is within the 10 % limit.